The film player's button labels read awkwardly for children. "Back to your task" is wordy. "Play" by itself doesn't say what will play. "App sounds are off" doesn't tell a child why the sound toggle does nothing, or where it can be turned back on. The labels should be short and clear, and the disabled-sound case should point to the parent settings. The film player's state holder also needs to be reachable from other code in the module, since the film screen is being reorganised across several files.

Right now the close label shows the caller's closeText during introductions and "Back to your task" otherwise. The play label cycles between Pause, Play again and Play. The sound label shows "App sounds are off" when profile.soundEffects is false, and otherwise Sound off or Sound on depending on muted. I'm keeping all of that branching and changing only the wording: "Back to task", "Play film", and "Sound off in parent settings". That last one tells the child the switch lives with a parent and isn't broken. "Pause", "Play again", "Sound off" and "Sound on" don't change.

All of these go through strings(...), so the new keys probably need entries in every translation table. That still needs checking. FilmPlayerContent also changes from private to internal. The FilmPlayer composable elsewhere is being rewritten and its old VideoView state is going away, so it probably needs to build this holder directly. Tests should check each label in each state, especially the soundEffects-off branch overriding muted.